When a category's JSON carries categID as a plain number instead of a quoted numeric string, APMCategory silently ignores it and the field keeps its old value. Both forms should set categID, so categories from sources that send numbers get the right ID.

Right now initWithJSONObject casts jsonObject.get("categID") to String before Integer.parseInt. A JSON number comes back as some Number type, so the cast throws and the catch swallows it. The result is that categID stays unchanged. The doc comment even states this limitation. The fix is to turn whatever value is present into text with String.valueOf and then parse it. That keeps the per-field try/catch as it is. I prefer this over branching on instanceof Number, because it is one small expression and a numeric string still behaves exactly as before.

Edge cases: a missing key gives "null", and parseInt fails on it, so the field is left unchanged as before. A decimal number such as 3.0 would become "3.0" and fail to parse, which is probably acceptable. Large numbers that arrive as a Long should parse as long as they fit in an int. I'll update the doc comment to match. Tests should cover a string ID, a numeric ID, a missing key and a non-numeric string.